After a payment, the pay screen waits to show a dialog offering to copy the WeChat ID. When no WeChat ID is stored, no dialog appears, and the screen stays open without reporting any result. The caller never learns the payment finished. Instead, the screen should report its result and close at once.

Today `CopyWechatDialog` reads `CONFIG_COW.WECHAT` through `SPUtils.get` and builds a `ConfirmDialog` only if the value is non-empty. The dialog's handlers are where the screen closes with `pop()`. When the value is empty, the method does nothing, so the fragment never sets a result and never leaves. The existing comment states exactly that. The cause is simply a missing else branch.

I'll add that branch so it calls `setFragmentResult(200, new Bundle())` and then `pop()`. This is the same result code and the same exit as the dialog path, so callers waiting on that code behave the same either way. I'll also rewrite the comment to match. I could fall back to a default ID or still show the dialog, but with nothing to copy the dialog is pointless. A test should clear the stored WeChat value, drive a successful payment, and check two things: the pay fragment is no longer on top, and no dialog is showing. A second test should check that the dialog still appears when an ID is stored.